On the settings page, tapping the menu button does not take the user back to the torch screen. It asks the activity to show settings again, so the user has no clear way out of the page except the system back key. The button should return to the main torch page. Separately, the settings page still uses the toggle library's single-letter listener, state and setter names, while the library and the other screens now use the descriptive names. The page has to move to those names so it still builds and the three switches keep working.

In onClick, the branch for menuButton takes the host activity from l(). If that activity is a FlashLightActivity, it calls showSettings() on it. From its name, that call probably re-requests the settings screen we are already on, which explains why the button appears to do nothing. The user expects the button on this page to close settings and go back to the torch page. The torch fragment's openSettings() now calls showSettingFragment() on the activity, so the activity's navigation methods have been renamed along those lines. The counterpart for leaving settings is returnToHome(), and I'll call that. The instanceof guard stays, so nothing happens if the fragment is hosted elsewhere.

The other problem is the toggle API. The three JellyToggleButton listeners override a method called a(float, d, JellyToggleButton), compare the state against d.LEFT and d.RIGHT, and the initial state is set through b(boolean, boolean). The library now exposes these as onStateChange, the State enum, and setCheckedImmediately. The other custom views are also moving to descriptive names, such as offsetTopAndBottom and clampViewPositionVertical. Because every listener carries @Override, the old a(...) signatures will fail to compile against the renamed interface. The import of com.nightonke.jellytogglebutton.d has to change to State as well.

I considered keeping a thin adapter that still accepts the old names. It would preserve two sets of names for no gain, and the other screens are already being changed in the same pass. Renaming in place is simpler and keeps this fragment consistent with them.

The rename must not change any behaviour. Each listener reacts only to the LEFT and RIGHT end states, and any other state (probably the in-between positions while dragging) leaves the setting alone, as the existing comment says. I'll keep the equals checks exactly as they are. The option toggle still sets autoStartLight. The notification toggle still sets notificationBarEnabled and notificationVisible, reports "off" through FlashEvents and calls FlashService.showNotification. The shake toggle still starts or stops ShakeDetector, and the value it passes must stay in step with the shakeRow click, as its comment warns. In the state-restore block, the second argument of setCheckedImmediately stays as it was. The option and shake toggles get usingSetInternal; the notification toggle gets a literal false.

On edge cases: setCheckedImmediately during restore may itself fire onStateChange with LEFT or RIGHT. That would write back the same value the config already holds, and for notifications it would re-run showNotification. That is the same as today, since only the method name changes, but it is worth keeping in mind. For the menu button, if the host is not a FlashLightActivity the click is silently ignored, as before.

Other places also need attention: FlashLightActivity has to provide returnToHome() and showSettingFragment(), and any remaining callers of the old activity methods or single-letter toggle names should be checked, probably with a project-wide search. A test should check that tapping menuButton on the settings page brings back the torch page rather than leaving settings on screen. It should also check that flipping each toggle to its end states writes the matching ConfigManager field, that intermediate states change nothing, and that reopening the page restores each switch from the saved settings.